The blacklist screen (BlackListActivity) builds its avatar image loader and display options from classes with unclear, single-letter names such as g_2, f_2 and d_2, so nobody can tell what it depends on. It should use the Universal Image Loader types directly, matching the other screens being moved the same way. Avatar behaviour must not change: icon_default as the fallback image, exact scaling, RGB_565 bitmaps and a plain displayer.

Today BlackListActivity holds a g_2 imageLoader and a d_2 displayOptions. In initImageOptions it gets the loader from g_2.a() and builds the options with new f_2(). That builder sets icon_default three times through a, c and d, then com.c.a.b.a.e.EXACTLY, Bitmap.Config.RGB_565 and a new com.c.a.b.c.e(), and finishes with c(). These map to Universal Image Loader's ImageLoader, DisplayImageOptions, DisplayImageOptions.Builder, ImageScaleType.EXACTLY and SimpleBitmapDisplayer. I'll use those names in the imports, the field types and the fully qualified references. The loader comes from ImageLoader.getInstance().

I'll keep the builder chain's method calls exactly as they are. I'm only fixing type names, and changing the configuration could quietly alter how placeholders, scaling or bitmap format behave. I still need to confirm that a, c, d and c() resolve on the Builder in the library version on the classpath. The same swap is being made in FriendFindActivity, RankAdapter, PlayActivity, ReplyCommentActivity, SideMenuManager and FamilyCreateActivity. SideMenuManager uses FadeInBitmapDisplayer(500) where this file uses the plain displayer. FamilyCreateActivity also calls displayImage instead of a. Other call sites of imageLoader here, probably in UserListAdapter, still need a look for the same rename. A check should confirm the project compiles, and that blacklist avatars load with icon_default on empty or failed URLs, scaled exactly in RGB_565.